The product-order content flow, like the other screens in this feature, still builds its loading, success and error states from an older state class in the `common` package. Screens should publish states through the feature's shared service-layer UI state type, so every observer gets one consistent type.

Right now `ProductOrderContentLambda` calls `event.setState` with `UiState.Error` when `offerings` is empty. Otherwise it calls it with `UiState.Success(offerings)` after updating the lob view and clearing the event. Observers such as `AccessoriesPageFragment` are moving to match on the service package's `UIState`. A lambda that still emits the old type would likely stop matching those `is` checks, so I switch this file to the same type to keep one vocabulary.

This is a rename of the referenced type and its import. I am not adding an adapter or typealias, because the sibling lambdas, view models and fragments move together. The empty-offerings path stays as it is: error only, no success. I still need to check that the `UIState` constructors take the same arguments (`exception =`, positional data) and that nothing else in this file refers to `UiState`. A test should pin down that empty offerings produce `UIState.Error` and non-empty offerings produce `UIState.Success` carrying them.